The root ConstraintLayout in the search items binding is exposed as `rootLayout`, which no longer matches the layout's view ID. Callers need the field name to follow the current ID so binding code lines up with the XML and stays consistent with the renamed item bindings.

Right now SearchItemsBinding exposes the top-level ConstraintLayout under the public field `rootLayout`. The class Javadoc says that getRoot() and this field refer to the same view. Binding field names are meant to mirror view IDs in the layout, and the ID for this container probably changes to a name that ends up as `mainContainer`. Sibling bindings get the same kind of rename: `itemLayout` becomes `containerSearchItem` in SearchResultItemBinding and ItemVehicleCardBinding. I am renaming only the public field and fixing the Javadoc. The constructor parameter stays `rootLayout` and is simply assigned to `mainContainer`, so the constructor signature and any code that builds the binding keep working.

Every caller that reads `binding.rootLayout` will stop compiling, so I need to find those uses and switch them. The layout XML ID probably needs to change with this, otherwise the generated binding will drift again. A test, or at least a compile check, should confirm that `mainContainer` is the same instance that getRoot() returns.